Video recording on this screen breaks in several everyday situations. Some devices report no dedicated video sizes, and setup fails. After switching to the front camera, backgrounding the app reopens the back camera. If the surface goes away mid-recording, the buttons and progress stay in the "recording" state. A failed start or stop leaves the recorder unreleased, and an empty or broken segment file stays in the list, so pressing OK can crash. Re-recording leaves old segment files on disk, and a failed merge leaves the progress dialog on screen forever. Recording should recover cleanly from all of these.

When the fragment sets up sizes, it picks the video size from `videoSupportSizes` with `getOptimalPreviewSize`. On devices where the camera does not separate video sizes from preview sizes, that list can come back null, and the call then fails. Falling back to `previewSupportSizes` in that case is the natural choice: those sizes are already queried, and the method already works on that kind of list. The returned size still feeds `videoWidth` and `videoHeight` as before.

The surface callback reopens the camera with a bare `Camera.open()`, which, as the comment says, always picks the first back-facing camera. If the user had switched to the front camera, returning to the screen silently flips it. The fix is to open with `cameraId`. On the camera-switch path, sizes are re-read from the new camera with `initSupportCameraSize`, but nothing applies them afterwards. I'll call `configureCamera()` there as well. I still need to look at it to confirm it applies the preview parameters for the current camera and does not restart anything twice.

In `surfaceDestroyed`, a live recording is torn down: the recorder is released and the camera is locked. But `recording`, the progress runnable and the button state are left alone. The UI then thinks it is still recording, and the progress ticks keep running. I'll reset the flag, remove `progressRunnable`, restore the start icon, show the OK button only when `duration >= minRecordSeconds`, and show the close button. That mirrors what a normal stop leaves on screen.

The start path only logs `IllegalStateException` and `IOException` from prepare/start, then carries on to set an error listener and post progress on a dead recorder. Its output path is already in `videoPaths`. I'll add a small abort routine that resets and releases the recorder, locks the camera, restarts preview, and drops and deletes that path. It also restores the same idle UI state, and the start method returns early. In `stopRecorder`, `recorder.stop()` throws when almost no data was captured. Because reset/release sit inside the try, a throw leaks the recorder. I'll move reset/release after the try. In the catch, I'll remove the last entry of `videoPaths` and delete that file, since the segment is unusable.

Dropping segments creates a new edge case on confirm. If the only segment was discarded, `videoPaths` can be empty, and `videoPaths.get(0)` would throw. When it is empty, I'll continue with `mergedPath` if one exists and otherwise do nothing. The re-record path clears `videoPaths` but leaves the files on disk, so I'll delete each existing file first. In the merge thread, an `IOException` only logs, so the progress dialog never closes. I'll post `cancelProgressDialog()` back through `closeButton` so it runs on the UI thread, matching how the success path posts back.

Tests should pin down several things. Setup should work when the device reports null video sizes. The surface should reopen the front camera after a switch. Destroying the surface mid-recording should leave the idle UI and no more progress ticks. A start failure and a too-short stop should each release the recorder and remove and delete their file. Confirming after the only segment fails should not crash. A merge IOException should dismiss the dialog.